In the interstitial ad, the close icon sometimes never appears. This happens when the ad's logo image finishes loading first, which leaves the user with no way to dismiss the ad. The close icon should always load and show, whatever order the images arrive in.

Right now InterstitialView uses its single imageLoader field both for the ad's other images and for the close icon through loadCloseIcon. When the logo loads first, that loader is left holding a bitmap, and a loader in that state starts no further load. So the loadCloseIcon call made after the ad image is hidden never fetches anything, and InterstitialImageHandler2 never receives the close icon.

I could try to reset or clear the shared loader before requesting the icon. That would mean relying on AdImageLoader internals I would rather not touch, and it could drop the logo's bitmap while something still needs it. A dedicated AdImageLoader instance for the close icon, created once as a final field, keeps the two loads independent. I still need to check that AdImageLoader can be constructed with no arguments and that its handler behaves the same on a fresh instance. A test should load the logo first and then assert that the close icon still arrives.